A user who has the advanced report search permission runs an advanced search from the report search list. When the search list script is loaded again, it has fallen back to basic search and the advanced search is lost. Users with that permission should keep their advanced search, and the behaviour should be covered by a test.

The search list script reads searchType from the stored state map. It then forces it to "basic" whenever sb.hasFunction("ADVRPTSEARCH") is true. That is the opposite of what is intended: users with the advanced search function always lose 'advanced', and users without it keep whatever value was stored. The fix is to negate the check, so only users lacking ADVRPTSEARCH are forced to basic. The later normalisation, where null or any value other than "advanced" becomes "basic", still handles missing or stray values, so I don't need extra guards for those.

For the test, I'll log in as admin and open a report over a view. Then I'll initialise the search with initHtml for REPORTS, post an advancedSearch with some rslSearchText, and fetch ReportSearchListJS.jsp. The response should contain this.searchType = 'advanced'. This probably relies on the admin having ADVRPTSEARCH, which is worth confirming. A matching check that a user without the function gets 'basic' would also be useful.